The binding class for the student quotation step-two form passes its layout to the data-binding library as a hard-coded integer. Its two inflate factories and its bind factory each repeat that number. If resource ids are renumbered, the binding can silently point at the wrong layout or fail at bind time. The binding should always refer to its own layout, form_student_step_2, and stay correct when resource ids change.

Right now FormStudentStep2Binding uses the literal 2131558694 in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, ...). The comment above them says all three must change together. A literal like this is tied to one particular set of resource ids. Adding or removing a layout can shift the number, and then inflate would build some other layout's tree, or bind would reject views that inflate made. I'll switch all three to R.layout.form_student_step_2, which needs an import of bn.com.dotroot.insuransislamtaib.R. Pulling the number into a local constant would just keep the same stale value in one spot, so referencing R keeps it tied to the layout by name. The sibling bindings for the student step-one, motor and khairat forms get the same treatment at the same time.

A few things need checking. The layout resource has to actually be named form_student_step_2, or this won't compile. The comment stays valid, because all three factories now share one symbolic reference. A test should inflate the layout through FormStudentStep2Binding.inflate and then call bind on the resulting root. The bind must succeed and return a FormStudentStep2Binding, which pins down that both paths agree on the layout.